The audio trim click handler still calls `o(...)` on its `Completable` chains to put the music extraction and copy work on the IO scheduler, and the finish action calls `m(...)` to publish results. These short names do not say what they do, so readers cannot tell threading or delivery behaviour at a glance. The calls should use the standard, readable RxJava and LiveData names, with behaviour left the same.

In the click listener, both branches build a `CompletableFromCallable` around a `MusicAudioTask`. One branch extracts audio to a new path, and the other copies an imported file, passing its arguments in a different order. Each branch calls `o(Schedulers.io())`, wraps the result in `CompletableObserveOn` with `AndroidSchedulers.mainThread()`, and finishes with an `ImportFinishedAction`. The nearby comment says the work runs on a background scheduler and the result comes back on the main thread, so `o` can only be the subscribe-on step. I am renaming it to `subscribeOn` in both places so the code reads like ordinary RxJava. I am not changing the task, the scheduler, or the main-thread observe step. I am keeping the explicit `CompletableObserveOn` construction as it is, rather than converting it to `observeOn(...)` as well, so that only the renaming is in scope.

The same renaming goes with it in `ImportFinishedAction`. There `audioInfoEvents.m(...)` becomes `setValue(...)`, which is correct because the action runs on the main thread after `CompletableObserveOn`. `postValue` is not needed there. Other call sites of these short names probably need the same treatment, so I'll search the project for them. A test should check that `MusicAudioTask` runs off the main thread and that `audioInfoEvents` receives a single event whose duration is truncated to whole seconds, for both the extraction flag (1) and the copy flag (0).